The search-result helpers in DPSearchActivity are numbered (searchResult1 through searchResult5, and step objects like DPSearchActivitySearchResult51/52). Nothing in these names says which search each one runs. They should be renamed after what they search, so the search code is readable and easier to maintain.

Today searchResult5 runs a herbal search by key in two steps. The load step, object DPSearchActivitySearchResult51 with searchResult51, runs on the IO dispatcher and fills lists. The show step, DPSearchActivitySearchResult52 with searchResult52, runs on the main dispatcher and binds the result. The numbering is the whole problem: "51" and "52" carry no meaning, and the KDoc can only point back to another number. I'm renaming by behaviour: HerbalsByKeyLoad.loadHerbalsByKey and HerbalsByKeyShow.showHerbalsByKey. The orchestrating extension becomes searchHerbalsByKey. The call sites in DPSearchActivity follow the same pattern: searchAllHerbals, searchBrandsByKey, searchGenericsByKey, searchIndicationsByKey.

This is a pure rename. Parameters, dispatchers and the documented failure handling stay as they are: failures are only printed, and an empty adapter is bound. The KDoc just needs to reference the new names. The sibling numbered objects for the other searches probably need the same treatment. I'll grep for any leftover references to the old names, since the build is the real check here. Any existing test should still see the same adapter contents for a given key.